Many dialog-building methods across the app still wrap findViewById results in explicit casts such as (ListView) and (ImageView). These casts are redundant noise that lint flags. I want them dropped everywhere so the code reads cleanly and the warnings go away, with no change in behaviour.

In showListDialog, the code inflates layout_dialog_silo_part_list_show and looks up lv_list and iv_close, casting each result to ListView and ImageView by hand. With the compile SDK the project probably targets, findViewById is generic (it returns T extends View), so the compiler infers the type from the assignment target and the cast adds nothing. The same pattern repeats in the other dialog helpers, such as QuickCheckPartActivity, PeiJianDataActivity, DismantleCarCheckDetailActivity, KufangCheckEdFragment and the transfer and package screens. Those files get the same edit, including the TextView lookups for tv_name, tv_title and tv_cancel.

Removing the casts does not change runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment. Only the explicit syntax goes away. I leave the variable names and the final modifiers as they are. No new test is needed: a build that compiles and a quick open-and-close of each dialog are enough.